The bill-saving code in the add-bill screen is hard to read and easy to break. A list field is misspelled as `achaceList`, and inside the save loop two block-local arrays are both called `jsonArray`, the same name as the outer array field that actually gets persisted. Only a comment explains which `jsonArray` is meant where. Another local is just `jsonArray1`. Please give these clear, distinct names so the code reads correctly without that comment. Saved bills, their stored JSON and the category grid must behave exactly as they do today.

In `initData` the categories come from `aCache` under "normalSortList" and are collected into a field named `achaceList`. `list` then points at either that list or `newList`, and it feeds `MySortAdapter`. The name looks like a typo for "aCache list". A misspelled field is easy to mistype and hard to search for, so I'm renaming it to `aCacheList`. Its uses are the clear, the add inside the parse loop, the ternary that picks `list`, and a comment in `initData` that names it. I'll update that comment too, so it still matches the code.

The bigger problem is in the save loop. Each bill gets a `jsonObject`, and that object needs a "list" array. Both branches of the if/else declare a local `jsonArray` for this. That local shadows the field `jsonArray`. Right after the if/else, `jsonArray.put(jsonObject)` refers to the field again, because the locals have gone out of scope. The code is correct today, but only because of scoping. A comment had to spell that out. If someone moves that put call inside a branch, or hoists the local declaration, bills quietly land in the wrong array.

I'd rather remove the shadowing than keep explaining it. I considered renaming the field instead. However, it is probably read elsewhere in the class when the bills are saved, so renaming the two block-local arrays is the smaller change. I'm calling the per-bill category array `sortJsonArray` in both branches. It means the same thing in each: the categories attached to one bill. In the else branch, `jsonArray1` holds the array parsed from the stored "list" string, so `storedSortJsonArray` describes it. With no shadowing left, the comment about the field being "the field again" is no longer needed, and I'll drop it. The other comments describe what the branches do, such as the id match for the newest bill, the index pairing with `billJsonArray`, and ids copied through `optString`. Those are unaffected by names, so they stay.

Behaviour must not change at all. The newest-bill branch still writes id, name and price from `list`. The older-bill branch still re-reads each stored entry with `optString`. The outer put still goes to the field. I need to check that every reference inside each branch gets renamed, including the loop bound that uses `length()`, the puts inside the loop, and the final `jsonObject.put("list", ...)`. If I miss one inside a branch, it would bind to the field and compile without complaint. That is exactly the hazard this rename removes. So I'll search the whole class for any leftover `achaceList` and for `jsonArray` uses inside those blocks.

Nothing outside this class should reference these names. `achaceList` is private, and the others are locals. No stored keys change: "list", "id", "name", "price" and "normalSortList" stay the same, so data already cached is still read the same way.

A test should pin down that output. It should save a new bill after existing ones are loaded and check three things. The saved array holds one entry per bill. The newest entry's "list" reflects the current categories. The older entries keep their stored lists, with the same string-typed fields as before. That is what would break if any inner reference were left bound to the field.